The Blood Edge tests repeat themselves. The "killer dies in the same tick" case is its own test and rebuilds by hand the whole setup: equip the weapon, spawn a one-health Draconian, attack, tick. The `kill` helper already does exactly that. The main repair test also checks the worn helmet's damage after every non-repairing kill, when one check would do. Fold the dying-killer case into the existing repair scenario and trim the redundant checks. Every behaviour must stay covered: no repair for unenchanted, cancelled-death, swapped-weapon or dying-killer kills, and a correct repair for a normal enchanted kill.

Right now `kill(ItemStack)` puts the stack in the main hand, spawns a Draconian at health 1, has the player attack it, and ticks once. `aKillerWhoDiesInTheSameTickGetsNoRepair` copies all of that inline. It adds one extra step, `scene.player.hurt(DamageSource.mobAttack(mob), 100)`, and then checks that a helmet at damage 12 stays at 12. The only difference from the helper is that hurt call between the attack and the tick. So I can give `kill` a boolean that adds the lethal hit after the attack, and the standalone test goes away.

The merged case has to run after the state is known. It goes at the end of the main repair test, after the normal enchanted kill has taken the worn helmet from 12 to 7 and left `scratched` and `whole` at 0. A dying-killer kill with the enchanted katana then has to leave the helmet at 7. The helmet is still damaged at that point, so a wrongful repair would show up as a lower value, and the check still means something. The earlier calls just pass false.

For the checks: repair only ever lowers damage. The plain katana kill, the `Scene.cancelDeath` kill and the `Scene.swapWeapon` kill all run before the single check of 12. If any of them repaired, that check would fail, so the two earlier `assertEquals(12, ...)` add nothing and can go. The cancelDeath and swapWeapon flags stay reset in `finally` blocks. The test then pins down four things: 12 after the three non-repairing kills, 7 after the first normal enchanted kill, 0 for the other two pieces, and 7 again after the dying-killer kill.

I'll also fold the two `net.minecraft.world.item` imports into a wildcard, like the neighbouring test classes. `DamageSource` is still used inside the helper, so its import stays. The one behavioural change is that the dying-killer case no longer starts from a fresh scene. I should check that nothing carried over from the earlier kills (leftover entities, a pending death state) could hide a repair. The player being hurt for 100 at the end of a test is harmless, because only the tick and the final helmet check run after it.